The combo-selection helper keeps its real decision logic inside inline lambdas in its stream pipelines: which items count toward a combo choice (and when a reset filters them), how each item becomes a spec entry, how groups are matched by id, what counts as a group that is not full or is above its minimum, and how a group's selections are cleared. None of these rules can be named, reused or tested on their own. I want each rule exposed as a small named unit, matching the goods helper refactor, with behaviour left exactly as it is today.

Today `buildComboChoice` flattens every group's items. When `isReset` is true it keeps only items that pass both `checkItemSelectable(item, true)` and `isSelectComboValid(item)`. It then builds a `GoodsSpecs` from the item's sku id, `comboSpu.getCreatedTime()` and the group id. Weighed items are put with `getUnitAmountDouble()` as well as the display count. `findGroupById` matches on `getGroupId() == uid`. `findFirstNotFull` uses `selectedTotal < maxCount` and `findFirstOverfull` uses `selectedTotal > minCount`. `clearGroupSelect` takes items whose selected goods are non-empty, releases those goods through `stockManager`, and removes them from the temp main goods' combo list.

The problem is that every one of these rules is an anonymous lambda, several of which capture `this`. A test cannot check the boundary of "not full" without building a whole list and calling `findFirstNotFull`. The reset filtering cannot be checked apart from the builder. The goods helper is already moving the same kind of inline filters into named static predicates such as `isStateAttribute` and `isAttributeOfGoods`, and this class should follow that pattern.

I will pull each lambda into a package-private static method. Rules that need no instance state become method references: `getGroupItems`, `isGroupSelectable`, `isGroupOptional` and `isItemEligible`. Rules that need the helper take it as an explicit `chooser` argument instead of capturing `this`: `matchesFlag`, `matchesInverseFlag`, `buildChoice` and `applyItem`. `isGroupIdMatch` takes the id. I could have made these instance methods, or small `Predicate` classes like the ones the goods helper uses. Static methods keep the pipelines short, make the dependencies visible, and can be called directly from a same-package test. Because they sit in the same class, they can still reach `comboSpu` and `stockManager` through the chooser. I will add short comments on the two group predicates: "group not yet full" and "group selected above the minimum".

Behaviour must not drift. With `isReset` false, both filters must still pass every item. The comparisons stay strict, so a group at exactly `maxCount` is not selectable and a group at exactly `minCount` is not optional. `applyItem` keeps its inner emptiness guard around the stock removal even though `isItemEligible` already filters on the same condition. The guard is redundant but harmless. The `removeAll` call stays outside that guard, as it is today. The `Stream.ofNullable` entry points are unchanged, so null lists still yield null or no-op results.

No public signature changes, so callers should be unaffected. I should still search the module for anything that relies on these methods' current shape. The helper names used by the goods-related predicate classes are being unified at the same time, and that work lives in those files, not here.

Tests should pin down several things. First, the equality boundaries of `isGroupSelectable` and `isGroupOptional`. Second, that `matchesFlag` and `matchesInverseFlag` return true whenever `isReset` is false and defer to the checks otherwise. Third, that `buildChoice` puts the unit amount only for weighed items and uses the combo spu's created time in the spec. Fourth, that `isGroupIdMatch` compares ids exactly. Last, that `clearGroupSelect` releases stock and removes goods only for items with selections, leaving empty items untouched.